Two local names in this activity are hard to read. The `LinearLayout` for `R.id.contenido` is called `lilayout`, which says nothing about its role. In the context-menu code, `nocol` is just a copy of `backgroundColor` and adds nothing. Both make the banner-padding and mark-title logic harder to follow. Please give these clearer names or drop the needless one. Behaviour must stay exactly the same: no visual, ad or menu change.

In the banner setup, the layout fetched with `findViewById(R.id.contenido)` is stored as `lilayout`. It is only used to zero its padding when the banner container is hidden, either under ad strategy 0 or when `noBanner || isPurchased`. I'll call it `contentLayout` so it reads as the content area that the banner would otherwise pad. Only its declaration and the two `setPadding(0, 0, 0, 0)` calls refer to it, so the rename has to reach exactly those spots. The guards around them, `bannerContainer != null` and the online / not-purchased check, stay as they are.

In the mark-item code, `nocol` is assigned from `backgroundColor` and then compared once against the `ColorDrawable`'s current color. I'll compare `currentColor == backgroundColor` directly and remove the temporary. That is a plain int equality with no reassignment in between, so the string chosen (`tephraimKgprs` vs `pbalaaNathan`) cannot change. The existing comment already talks about `backgroundColor`, so it now lines up with the code.

I'm leaving the unchecked `ColorDrawable` cast and the rest of the logic alone, since this is purely a readability change. No test should see a difference. If one exists, it should pin that a row whose background equals `backgroundColor` gets the first title and any other color gets the second, and that hiding the banner still leaves the content layout with zero padding.